The model classes such as UserInfo, RegisterModel, ResumeModelItem and the job and industry models carry many setters that nothing in the app calls. They are only server-filled data holders, so these setters should go. The tests that build fixtures through them still need to compile and pass.

In MyAppClientTest, the `user(identity)` helper builds a UserInfo with a no-arg constructor and then calls setUserId, setToken, setId and setLastIdentity. Those setters, along with most others on UserInfo, are being dropped because production code only reads these fields after Gson fills them from responses. Once they are gone, this helper no longer compiles. I could keep a few setters just for tests, but that leaves the write surface on the model, which is the thing I'm trying to remove. Reflection would be brittle.

Building the fixture the same way the app gets real data, with `new Gson().fromJson` on a small JSON object keyed by the field names, avoids both problems. This relies on the JSON keys matching the field names, so a later rename or serialized-name annotation would quietly leave the values null. The identity string is concatenated straight into the JSON, which is fine for the plain values the tests pass in. RoutesTest and JobHunterHomeRulesTest need the same treatment. The existing assertions on lastIdentity should keep pinning the behaviour.